The generated DI factories for AppModule run their null check through an unrelated app utility, PermissionsStateFactory. They should use Dagger's own check for @Provides results. That way, a null binding fails with Dagger's usual message and the factories stop depending on an odd helper in util.

Right now provideBusinessApiService takes the service from AppModule.INSTANCE.provideBusinessApiService(retrofit) and passes it to PermissionsStateFactory.checkNotNull before returning it. The sibling factories do the same for Retrofit, OkHttpClient, AppDatabase and BusinessDao. The name PermissionsStateFactory has nothing to do with DI, so it is unclear why these factories use it. It probably also doesn't produce the message Dagger normally gives when a @Provides method returns null. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I'll switch to it. That's better than keeping the util helper or writing a local null check.

This factory needs a new import and call, plus an updated comment. The same swap goes into the Retrofit, database, DAO and OkHttp factories so they all behave alike. After that, I should check whether anything else still uses PermissionsStateFactory before anyone removes it. A test should pin down that a non-null service comes back unchanged, and that a null result from AppModule throws at this call instead of being passed downstream.